When a user shares a map screenshot to QZone or Sina Weibo from the share dialog, the screen closes as soon as the share call returns. The image upload has not finished at that point, so the share either never launches or runs against a torn-down context. The activity should close only after the upload completes and the share has actually started. Other platforms and cases should keep closing immediately.

In the item-click handler, I look up the platform title from `shares` by position and call `startShareOperation(plat_form_name)`, then call `isFinishActivity()` right away. For QZone and Weibo, when `shareImageUrl` is the map screenshot (`MapScreenShotShareUtils.mapScreenShotShareImageUrl`), the share goes through an UpYun upload. The real share call, `customShareQQAndQzon` or `showShare`, only runs inside `onImageUpdateUpYun` with the uploaded URL. The upload is asynchronous, so the finish fires while the upload is still in flight, while the progress dialog is probably still showing and before the callback has a usable context.

I'll compute in the click handler whether this is the upload-first case, using the same condition the upload branches use: QZone or WB, a non-empty `shareImageUrl`, and a URL equal to the screenshot URL. In that case I skip the immediate finish and call `isFinishActivity()` inside each `onImageUpdateUpYun`, after the share starts. The two conditions have to stay in sync. If they drift, the activity could finish twice or never, so it's worth checking that the condition in `startShareOperation` matches mine exactly. If an upload fails, the success callback never runs, so nothing closes the activity. I still need to look at how the failure path behaves. A test should check that QZone or Weibo with the screenshot URL doesn't finish before the callback, and that other platforms or non-screenshot URLs still finish immediately.